In the chicken flight handler of the FlyingAnimals plugin, the location variable is named locSheep even though it holds the chicken's position. This is misleading and looks like copy-paste from the sheep logic. Rename it so the code reads correctly, with no change in behaviour.

In the branch that launches a chicken, the code takes `chick.getVelocity()` and sets a new velocity with Y of 0.8. It then stores `chick.getLocation()` in a variable called `locSheep`. That variable is used to play a SMOKE effect through `world` (from `p.getWorld()`) and two LAVA_POP effects, one of them through `locSheep.getWorld()`. The name is almost certainly left over from copying the sheep block. Nothing is broken, but anyone reading this block would think it deals with a sheep.

I'll rename the local to `locChicken` in its declaration and all three effect calls, and keep every argument and call the same. It is a local, so nothing outside the block depends on it. I'm not going to merge the two ways of getting the world here, because that is a separate cleanup. There is no behaviour to test: the code should compile, and chickens should still get the same effects.